The profile screen still calls the application view model through its old member names. It asks for the recharge link with getPayUrl(1), subscribes to wallet changes with getWalletUpdateFlow(), and reads the cached wallet with getWalletInfo(). Other screens, including the wallet page, the page router, language selection and the task center, are moving to the application view model's current API. This screen should match them. The "unlimited avatar" and "get more" entries should keep opening the pay page when a URL is available. The balance should keep refreshing on wallet updates, and the cached wallet info should still be bound on show.

ProfileFragment reaches the shared state through MyApplication.globalContext.mMyApplicationViewModel, which is already the access path the other callers are switching to. However, it still uses accessor names that the view model's current API replaces. There are three touch points. The first is the URL lookup feeding H5PayActivity.start with isPayPage = true, used in the "unlimited avatar" click and in the "get more" click, including its emptiness check. The second is a lifecycleScope collector that calls getWalletBalance() on each emission. The third is the bindWalletInfo call that seeds the UI from memory.

I switch each one to the name the other callers now use. The recharge link comes from getWebUrl(1), which MyWalletActivity and PageRouter also now call. Wallet updates are collected from walletInfoFlow, the same flow MyWalletActivity collects. The in-memory snapshot is read from currentWalletInfo. I keep the flow name that MyWalletActivity uses rather than inventing a per-screen wrapper, so there is one source of wallet events.

The behaviour should stay as it is. The collector still ignores the emitted value and only triggers a balance request, as its comment says. The "get more" path still shows CommentErrorDialog when the URL is empty, and its retry re-runs the handler. One thing I need to check is whether walletInfoFlow replays the current value to a new collector. If it does, the collector may fire an extra getWalletBalance() on every subscription, which the old update flow might not have done. That is harmless but worth knowing. I also need to confirm that getWebUrl(1) returns the same pay-page URL that getPayUrl(1) did. A test should pin down three things: an empty URL shows the error dialog, a non-empty URL opens the pay page, and a wallet emission triggers a balance fetch.